The cart API interface declares its asynchronous return types with the unclear names `z_2` and `b` from a package called `Pl`. Its implementation and the Retrofit backend use `reactive.ApiSingle` and `reactive.Completable` instead. The order-confirmation and shipping-address APIs use the same unclear names. As a result, readers cannot tell what these methods return, and the interface and implementation do not visibly agree. The cart, order and address APIs should all expose the standard RxJava `Single` and `Completable` types. Callers should get ordinary, recognisable reactive types, and the documentation should describe them in plain terms.

Right now `CartFetcher` imports `Pl.b` and `Pl.z_2`. Every non-suspend method returns either `z_2<SomeResponse>` or a bare `b`. The KDoc at the top even says "Most methods return z_2 or b", which tells a reader nothing. The implementing class, `CartApiFetcher`, writes its overrides against `reactive.ApiSingle` and `reactive.Completable`. `CartBackend`, the Retrofit interface it delegates to, does the same. So the same contract is spelled two different ways depending on which file you open. `OrderConfirmationFetcher` and `ShippingAddressBackend` also lean on `Pl.z_2` and `Pl.b`. It is unclear what those names really are, and that is exactly the problem.

The need is consistency and readability. The methods clearly split into two kinds. One kind emits a single decoded response, such as `getCartCount`, `getCarts`, `updateQuantity` and `mergeCart`. The other kind only signals success or failure, such as `addNoviosToCart`, `deleteProduct`, `deleteSaveLaterItem` and `deleteSavedGroup`. RxJava's `io.reactivex.Single` and `io.reactivex.Completable` describe exactly those two shapes, and every Android developer on the team already knows them.

I could hide the unclear names behind typealiases in one place, or keep the custom `ApiSingle` wrapper. I will instead replace the imports and types directly in the interface, the implementation and the backend. Typealiases would add another layer to look through, and a custom wrapper would still need its own documentation. Using the library types directly means the signatures are self-explanatory, and the `CartBackend` declarations line up with what a standard Retrofit RxJava call adapter produces. I will update the header KDoc to say "Single or Completable". I will also change the comment in `CartApiFetcher` that mentions returning "a failed ApiSingle" so it says `Single`.

Several things must stay untouched. `getCFWaitingRoom` and `getPromotionProducts` stay `suspend` functions returning the response directly. All parameter lists, default values and KDoc notes stay as they are. That includes `zoneParams` requiring a `HashMap`, `includePhoneNumber` having no default, `returnType` having no default, `updateCartActiveState` requiring a `headerMap`, and `addItemToSaveForLater` taking neither url nor headers. The type change is signature-only. Even the odd spacing in `headerMap: Map<String, String> =emptyMap()` on `getListDetails` can stay, since it does not affect behaviour. The query-map building in `CartApiFetcher` is unaffected, including the empty-value skipping, the linked ordering and the separate boolean map.

Beyond the files in front of me, the Retrofit instance that builds `CartBackend` and `ShippingAddressBackend` probably needs the RxJava2 call adapter factory registered. That still needs a look, along with any other backends and fetchers that use `Pl` types. Every consumer of `CartFetcher`, `OrderConfirmationFetcher` and the address backend may subscribe or chain on the old types, and those call sites will need recompiling and likely small edits. Test doubles and mocks that return the old types will also need updating.

Tests should pin down a few things. `CartApiFetcher` should still satisfy `CartFetcher` with the new types. Fakes returning `Single.just(...)` should flow through `getCarts`, `getCartCount` and the other fetch methods unchanged. The `Completable` methods should complete on success and error on failure. The missing-cart-id path should still fail when `cartId` is empty and `catalystSessionId()` is null or empty. That failure should be a failed `Single` observed on subscribe, with no request reaching the backend.